Tapping the gift entry on the Mine tab while signed out can open a page built from an ended session's data. Clearing that data during a signed-out refresh, though, can also throw away a load that just arrived, leaving stale or empty data after someone signs in. Signed out, the gift page should open generically, and loaded data should persist reliably.

Right now the presenter keeps the last result in mineData. onSuccess writes it before posting the UI runnable. The refresh path resets it to a new MineData whenever it finds the user logged out, before calling showLoggedOut. That reset ties the field's contents to when a view refresh happens to run, not to when data actually arrives. A signed-out refresh can wipe data that a load has just stored. Tests then have to guess a delay after the server hit instead of waiting on the real state. I want the refresh path to stop touching mineData, so the field only ever holds the last successful load or the initial value.

The stale-session concern then moves to where the data is used. In openGift I pick a fresh MineData when Account reports signed out, so the page opens for whoever signs in next. openRecharge, openVip and openPersonal still read mineData directly. I probably need to check whether they are reachable while signed out. I also update the onSuccess comment so it no longer promises a reset on sign-out. A test should sign in as carol, wait until mineData's gift URL carries who=carol, and then confirm the ended-session flow still behaves.